In the chat screen, messages are often looked up by the wrong key. Database message IDs from broadcasts (status updates, upload results, send errors) are used as list positions, and taps on audio or failed messages go through row positions that shift as the list changes. The result is that the wrong message gets updated, played or offered for resend, or nothing happens. A status update for a message that is not on screen can crash. The title also stays on the typing hint after it should end. Every message lookup should use the message's own ID, and the title should return to the chat name when typing ends.

Right now the screen gets its messages through adapter.getMessage, and that method takes a list position. ChatScrollListener uses it that way and checks pos against adapter.getCount() before calling it. The activity, though, passes other values into the same call. The status broadcast handler passes msg.getId(). The upload-success and send-error branches pass msgId from the bundle. onAudioClick and resetMessageStatus pass a row position. onVoiceRecordChanged passes a parameter called state, which is really used to find the failed message to resend. Database IDs have nothing to do with positions in the list. So a message ID either lands on an unrelated row or falls outside the list. In the status branch the result is then used with no null check, so msgDB.setMsgStatus can throw.

The fix is to look messages up by identity everywhere in the activity. I'll use a lookup by message ID on the adapter, findMessageById, which I need to add or confirm on the adapter. It should return null when no loaded message has that ID. onAudioClick, onVoiceRecordChanged and resetMessageStatus will take a messageId, and the three broadcast branches will use the same lookup. I'm choosing this over keeping positions for the click callbacks. A position is only valid for as long as the list stays the same, and incoming messages or history loads can shift it before the callback runs. Converting IDs to positions at each call site would spread that fragility further. The row views that call these listener methods probably need to pass msg.getId() now instead of their position, and I have to check every caller of ChatViewListener and the input listener so none still passes a position. ChatScrollListener keeps using getMessage(pos), since it really does have a position. It then hands msg.getId() to removePendingMsg, so the new-message tip drops a pending message once the user scrolls to it.

For the edge cases, the status update must put up with a message that is not on screen. It is fine for it to do nothing then, because there is no row to redraw. So that branch needs a null guard before it copies status and time onto the adapter's instance. The upload and error branches already check for null, and so do the audio and resend paths. Once the lookup can return null for a missing ID, those existing checks cover the cases.

There is a related fault in ChatHandler. What code 1 calls activity.removePendingMsg(null), but that code marks the end of the typing hint. So the title never goes back to normal. It should call setTitleText(null), which already falls back to chat.getName() when the title is empty. To let the handler call it, setTitleText moves from private to package-private.

Tests should pin down a few things. Give a message an ID that differs from its position, then tap its audio or its failed-send icon, and check that the right message plays or is offered for resend. A status broadcast for an ID not in the adapter must not crash or change any other row. Upload-success and send-error broadcasts must update the message with that ID even after the list has shifted. Handler message 1 must restore the chat name as the title.